In the tree-capture search in TreeChopper, the local collection of positions still waiting to be expanded is called `stack`. The loop takes from its head with poll(), and the comment right above it says the search is breadth-first. The name suggests last-in-first-out order. Readers are misled about which blocks get kept when the cap cuts the search short. The naming should match how the code behaves.

Right now the capture puts the origin into an ArrayDeque called `stack` and marks it visited. Each step it calls poll() on that deque and moves the position into `queue`. Each neighbor that passes the distance check against maxDistSq, isLog and ReachUtil.canReachBlock goes onto the tail with add(). Because poll() takes from the head and add() appends, this is a FIFO breadth-first walk, and the comment says so. The order matters because growth stops once `queue.size()` reaches `cap`, and whatever is still waiting is dropped. So the name `stack` misdescribes which logs survive the cap.

I'll rename the variable to `frontier` and leave the logic alone. That keeps the breadth-first order the comment promises. The other option the name suggests, switching to push()/pop() so it really is a stack, would change which blocks get captured near the cap. That is a change in behavior, not a fix. VeinMiner uses the same pattern with the same misleading name, so I'll rename it there too. No test should change, since the capture order is meant to stay exactly as it is.